Several Compose-related types and helpers in this code have short names that say nothing about what they are: the stored content block, the measure policy returned when a box layout is set up, the helper object that builds that policy, and the alignment values. Reading or changing the box-building code in these lambdas means tracing each name to find out what it stands for. Please give these types and the box helper descriptive names everywhere they are used. Rendering must not change at all. The only goal is to make the layout code easier to read and review.

ContentLambda8 is a switch-based lambda. Its switchIndex picks one of several composable bodies. It keeps a `block` field typed `pc4` and receives it in the constructor. Most cases build a box the same way: they call `zo2.d(i75.g, false)` to get a `pea` measure policy, read a key hash from `composer.T`, get locals from `composer.l()`, and materialize the modifier with `uo2.p`. Case 1 stacks a front layer and a back layer. Each gets its own `zo2.d(layerAlignment, false)` policy, with `layerAlignment` typed `pm2` and set from `i75.c`. The front content comes from `AppUtils.layoutSpecBigB`, also typed `pc4`.

The code works. The trouble is that none of these names carries meaning. The nearby comments explain the flow, but the declared types do not. A reader has to remember that `pc4` is a composable lambda implementation, `pea` a measure policy, `pm2` an alignment, and `zo2` the box helper that supplies the policy (`d`) and a plain box (`a`). The same names appear in SignInContentLambda, ChipContent2 and ComposeUiHelpers, so one consistent set of names helps every file.

I'll rename the types themselves: `pc4` becomes ComposableLambdaImpl, `pea` ComposeMeasurePolicy, `pm2` ComposeAlignment and `zo2` ComposeBoxKt. I'll keep the member names `d` and `a` and their arguments, so every call does exactly what it did before. Related types used nearby get the same treatment where they appear: RecomposeScopeImpl for what `composer.s()` returns, ComposeProvidedValue, Color, ComposeVerticalAlignment, and RoundedCornerShapeKt for `qkc`. One option the code suggests is to leave the types alone and lean on comments or local variable names, which already say things like "frontPolicy". That does not reach field types, constructor signatures or casts such as `(pea) cached` in ChipContent2. Another is wrapper types, but that adds objects at runtime and changes signatures for no gain. Java has no type aliases, so renaming the declarations is the clean way.

For ContentLambda8 this means retyping the `block` field, the constructor parameter, the local `block` copy, `frontContent`, `layerAlignment`, and the `outerPolicy`, `frontPolicy`, `backPolicy` and `policy` locals in every case. I must not touch any argument: `i75.g` and `i75.c`, the `false` flag, the `visible ? 1.0F : 0.0F` values and their reverse for the back layer, and the key-hash and locals order must all stay the same. Everything in this code that creates or passes these values needs to follow the new names. That includes the field initializers in AppUtils, the return type of `reg.X` (its result is assigned to ComposableLambdaImpl locals), and any static fields typed with the old names. The compiler will flag any I miss, but I'll also search for leftover uses of the old names in casts and arrays, such as the `ty1[]` in ChipContent2.

One risk is a name clash. A class called Color or ComposeAlignment may already be imported in some file, which would make references ambiguous. I need to check the imports in each file that uses them. Also, fields like `AppUtils.layoutSpecBigB` and `ArchiveBoxIcons.listItemLambda` are assigned to ComposableLambdaImpl locals in callers. Their declared types must match exactly, or the build breaks.

The build is the main check: the project should compile with no trace of the old type names left. Beyond that, a composition test of ContentLambda8 case 1 should confirm the layers still swap as before. When `visible` is true the front layer gets 1.0F and the back 0.0F, and the reverse when it is false. A test of one of the padded box cases (4 onward) should show the same layout before and after. That proves the rename left behavior untouched.